Several click handlers in the app use meaningless numbered local names such as wevIntent1 (which also has a typo), mainIntent1 and intent2. These make it hard to tell which screen an intent opens. The names should say what each intent or variable is for, with no change in behaviour.

In MoreActivity's onClick, the more_layout_0 case builds an intent to MoreWebActivity under the name wevIntent1. That name misspells "web" and carries a numeric suffix that means nothing. The more_layout_2 case names its FeedBackActivity intent mainIntent1, which suggests a main screen when it actually opens feedback. These names look like leftovers from copying code around. Each intent is local to the onClick switch block, so it can be renamed freely. I'm choosing webIntent and feedbackIntent because they describe where each intent goes. A generic "intent" would be shorter but less clear when the cases are read side by side.

This is a pure rename, so the extras, the FROM and goUrl keys, and the startActivity calls stay exactly as they are. The same pattern exists elsewhere and gets cleaned up together with this file. MoreFragment's feedback intent, CarParkMapActivity's intent to MoreActivity and its onItemClick arg0..arg3 parameters, WzHighFrequencyMapActivity's intent2 and wz_type2, and MoreWebActivity's bmp2 and mUMImgBitmap2 all get descriptive names. Since behaviour does not change, a successful compile plus a quick tap through each menu item should be enough to confirm nothing broke.